The second-version wellbeing assessment's completion screen cannot show the points a member earned. The section lookup always comes back empty, even though the questionnaire set carries points for each questionnaire. Completion should read those points for the questionnaire just finished, looked up by its type, so the earned and total values display.

Right now ProxyState.findSections ignores its sectionId and returns an empty list. The comment on it says the questionnaire sets carry no partners. That is why the completion screen finds nothing when it looks up values by id. The set response now holds a metadata list of QuestionnaireModelMetadata on each questionnaire. So I want findSections to call refresh() first. It should then walk set.questionnaires, match each one by String.valueOf(typeKey) against sectionId, and wrap every metadata item in a PartnerDetails. That keeps the existing SectionConfigSource contract, so callers don't change. I'm not adding a second lookup path. If the set is still null after refresh, I return an empty list instead of throwing. I'm assuming PartnerDetails can be built from a metadata item, but that constructor still needs checking.

The test should finish the v2 questionnaire with type key 7 and then call findSections("7") on the completion presenter. It should assert that ids 2 and 3 both read "200". After tapping done, it should check that the activity finishes and that the MWB_MHA card stays in the repository.